The member detail page cannot load anything. Opening it for a card, or switching to another card, should show the card summary, the member's personal details, the portrait labels and the card's privileges. Instead the presenter asks the deal SDK for card and member information through calls that do not line up with what the SDK and the card component now offer, and the SDK used to end those lookups with an error anyway. The page should fetch the full card and member information from the member cloud, and switching cards should reload everything.

MemberDetailPresenter loads the page in sequence. It asks DealOperations for the card by id, keeps the full CompleteCardInfoDTO in cardDetail, turns it into a SimpleCardDTO inside map and uses it to update the view. Then, through flatMap, it merges the member lookup (using the member id from that card) with memberService.queryTaglibs(). buildRefreshObservable merges member, card and tag requests the same way, and selectCard draws the summary and then calls component.switchCard before refreshing. The card and member calls go through queryCardInfo and queryMemberInfo. DealOperations exposes getCompleteCardInfo, which delegates to getMemberOperation().fetchCardInfo. Its member counterpart is probably getCompleteMemberInfo, and I still need to confirm that. The card component probably names its switch changeCard. The presenter's calls have to match those names.

I don't want to add query* aliases to DealOperations. That would leave two names for each lookup. The getComplete* methods are the ones that are now backed by real requests: fetchCardInfo and fetchMemberInfo used to return notBuilt(), and now they call the member cloud, store the result in DealDataContext, subscribe on io and observe on the main thread. The simplest fix is to point the presenter at those methods and at changeCard. I'll also update the comments that name the old calls, so the note about which thread map runs on refers to getCompleteCardInfo.

A few edge cases. The view update inside map now runs on the main thread, because the SDK observes there. That removes a worry, but the presenter still relies on the SDK for it, so the comment stays accurate as a dependency. In a merge, if one source fails the others are cancelled, so a member lookup error still drops the tags. That behaviour does not change here. The Integer that changeCard emits is still ignored: any successful emission triggers refreshForCard. The summary is still drawn before the switch request, so it stays visible if the switch fails. loadMemberAndLabels still needs card.getCardInfo() to be non-null.

Tests should pin down the following. Selecting by card id calls getCompleteCardInfo with that id. The member lookup then uses getCardInfo().getMemberId() from the returned card. The observer sees only member and tag results, never the card result. A refresh issues all three requests. A successful changeCard emission triggers the reload, whatever Integer it carries. Callers elsewhere in the project that still use the old names need a search.